The extra-payment composable class, like its neighbours for the loan form, affordability and payoff cards, works through a set of cryptically named helper types and methods for its callable interface, unit value, null-parameter checks, string joining and trimming. Nobody can tell from reading it what contract it fulfils or what those calls do. This makes the screen hard to maintain and hard to call from other code. I want these classes to speak the standard Kotlin runtime vocabulary instead. Behaviour must stay exactly as it is today: the same three variants, the same guards, and the same currency prefix text.

Today `ExtraPaymentLambda` implements `F3.f_2` and does its work in a method named `e(Object, Object, Object)`. It selects one of three bodies by `kind`. Kinds 0 and 1 cast their arguments to a column or lazy-item scope, a composer and an int flag. Kind 2 takes padding values and builds a lazy column. Inside those bodies it uses `s3.n_2.a` as the unit return value and `G3.j.f(scope, "$this$SectionCard")` as a parameter guard. It casts remembered handlers to `F3.c_2`. It builds the amount prefix with `I1.a_2.e(O3.l_2.x0(formatter.symbol).toString(), " ")`. These names say nothing about their role. The shapes strongly suggest a three-argument function type, a unit singleton, a not-null parameter check, a one-argument function type, string concatenation and trim. Their meanings are unclear from the names alone, so every reader has to reconstruct them.

The fix is to state the contract directly. The class implements `kotlin.jvm.functions.Function3` with `invoke`, and returns `Unit.INSTANCE`. It guards with `Intrinsics.checkNotNullParameter`, casts to `Function1`, and builds the prefix with `Intrinsics.stringPlus(StringsKt.trim(...).toString(), " ")`. I could wrap the old helpers in better-named local methods. That would leave two parallel vocabularies and still hide the real interface from any caller that expects a standard Kotlin function. Moving to the runtime types also lets this class be passed anywhere a `Function3` is accepted. The same swap has to happen in `LoanFormContent`, `AffordabilityContent` and `PayoffContent`. `PayoffContent` also needs `G3.j.a` replaced by `Intrinsics.areEqual` in its key-hash check, and the remaining sibling classes need the same treatment.

I will leave the rest alone on purpose. The `Q.*`, `y.*` and `z.*` composer and scope types stay, as do the `(num & 17) != 16 || !composer.y()` skip guard, the remember/`b0` caching and the `amountInputField` call with its flags 6 and 488. This is a vocabulary change, not a behaviour change, and mixing in anything else would make regressions harder to spot.

Other code needs a look. Any caller that invokes these objects through `.e(...)` must now call `invoke`. Whatever consumes them (the section card, the lazy item builder, the scaffold content slot) has to accept a `Function3`. `SettingsActionHandler`, `ViewStateCallback` and `LazyListContent` are cast to `Function1` after being remembered, so they probably need to implement that interface too. Otherwise the cast throws at runtime rather than failing at compile time. `Controls.amountInputField` and `ListLayouts.lazyColumn` likely need their parameter types checked against `Function1` as well. The class comment in `LoanFormContent` still mentions the casts "in e()" and should probably be reworded.

On edge cases, the guard message strings must stay identical ("$this$SectionCard", "$this$item", "pad") so any failure still names the parameter. The prefix has to trim the same characters the old helper did. I believe both trim whitespace, but that is worth confirming, especially for non-breaking spaces in some locale currency symbols. The kind-to-constructor mismatch that throws `ClassCastException` remains as documented. I am not changing that contract here.

A test should call `invoke` on each `kind` through the `Function3` interface with stub scopes. It should assert that a null scope raises the not-null check with the expected parameter name, and that a padded symbol like " $ " yields the prefix "$ ". It should also check that the remembered handlers survive the `Function1` cast. A compile-level check that every former `.e(` caller now resolves against `invoke` completes the coverage.